When choosing "analyze URL" in the URL action choice dialog, if the URL analysis screen fails to open, nothing happens and the user gets no feedback. The failure should be reported to the user as an error message instead of being silently swallowed.

Right now analyzeURLButtonActionPerformed calls SearchURLFrame.showFrame with the stored parentWindow and urlString. It wraps that in a try/catch whose catch block is empty, and the Javadoc says failures are ignored silently. So when opening the analysis frame throws, the click looks dead. The fix is to show an error dialog in the catch through the project's MyUtil.errDlg helper, with a message saying the URL analysis screen could not be opened and an error title. The comment also needs updating to say a failure is shown as an error message.

The dialog has to hang off this.parentWindow, not this, because the comment says this dialog is already disposed by then. The same goes for why showFrame uses the parent. I keep catching Exception broadly, as before. Probably the exception detail is not shown, just a fixed message. A test should force showFrame to throw and check that errDlg is called with the parent window.